The start-up test launches the app the way Android does, but it only prints a text dump of the screen. A text dump cannot show whether the first screen looks right: layout, colours, or whether the privacy dialog sits properly over the launcher. I want the test to also save a real image of what the user sees on launch, with the dialog composited on top, somewhere under the build output directory. Then anyone can check the first screen without a device. The existing check that the screen mentions 《隐私政策》和《用户协议》 should stay as it is.

Today `start()` calls `AppRun.startLauncher()` and prints `AppRun.screen(start)`. Then it asserts that the text contains the privacy and agreement phrase. Nothing is rendered. Under Robolectric's default graphics mode a bitmap drawn from a view would probably come out blank anyway. So the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real pixels from `Canvas` drawing.

The plan is to take the activity's decor view and make an ARGB_8888 bitmap at its width and height. I draw the decor into a `Canvas` first. The dialog is a separate window, so drawing the activity decor won't include it. I fetch it with `ShadowDialog.getLatestDialog()` and use its window's decor view. That view has probably never been laid out at a real size. I measure it with AT_MOST specs bounded by the activity decor's size, then lay it out at its measured size. Last, I translate the canvas by half the leftover width and height to centre it, roughly where a dialog appears on screen, and draw it. I write the PNG with `FileOutputStream` to `target/start-screen.png` in try-with-resources. The method then has to declare `throws Exception`.

There are some edge cases. If the launcher shows no dialog, `getLatestDialog()` returns null and the test fails before the assertion runs. Since the assertion expects privacy text, I accept that. If `target/` does not exist relative to the working directory, the write throws, so that directory still needs a look in this build. The decor also needs a nonzero size, or `createBitmap` throws. The assertion on the screen text stays unchanged, and the image is only an artifact for people to inspect. I don't check any pixels.